Calling the keyboard-resize workaround a second time on a view it has already handled does nothing. When a view is reattached or its screen is set up again, the new call silently has no effect, and the content can end up under the keyboard. Every call should start following the window again. Calls made too early or with nothing to resize are also silently ignored, which hides setup mistakes.

Right now `assistActivity` keeps a static `WeakHashMap` named `ASSISTED` of the views it has already handled. A repeat call for the same view returns early, and so does a call with a null view. `fixBug` also returns quietly when the activity is null, when `android.R.id.content` is missing, or when the content has no children. The early return is meant to stop duplicate listeners. But it also blocks a legitimate re-registration, such as the same view instance set up again by a later screen setup. Because the map is static and keyed weakly, an entry stays for as long as the view lives. I'll remove the map and the guards. Each call will then construct a new workaround, and the constructor registers its layout listener on `mChild`.

The trade-off is that calling twice without a reason stacks two listeners on one view. Avoiding that becomes the caller's job, and the Javadoc should say so. Without the guards, a null activity, a null view, or a content view with no child now fails at the first use instead of passing silently. That surfaces calls made before `setContentView`. Callers that may rely on the old silent behaviour still need a look. A test should check two things: a second `assistActivity` call on the same view registers a new listener, and `fixBug` before any content is set no longer passes silently.